The Robolectric test classes each carry their own copies of the same helpers. SettingsTest, AccountTest and UserDetailsTest each talk to the fake backend over HTTP, register a number through the API, look up a user in the server's state and click-then-idle a button, and each does it in a slightly different way. Upcoming tests will need these helpers too, as well as a way to tap a list row and to capture EventBus events. I want one shared set of these helpers in the common base test class so that new tests don't copy them again and the existing copies can be deleted.

Right now AppTestCase gives subclasses click and tap, and every test class adds its own extra helpers. SettingsTest has press, which clicks and then idles the main looper because ButterKnife takes only one bound click per frame. It also has a serverUser that looks users up by id and a private post that puts "api/" in front of the path. AccountTest has its own serverUser that looks users up by account, a registerByHttp, and a post that takes a token. UserDetailsTest has yet another post and register. These copies differ in small ways: whether "api/" is added, whether a token is sent, what gets returned. So a test that wants to use one from another class ends up depending on that class, or copies it one more time.

I'm moving one version of each into the base class. post takes the full path, such as "api/account/sendregsms", plus a nullable token that goes in a "token" request header, and returns the parsed envelope. I'm keeping the full path, not having post add "api/", so that the same URL building works for get. get returns the raw bytes, because UserDetailsTest base64-encodes a cover image it fetches from "img/…", and AccountTest only needs text from protocol.html, which it can decode itself. A private get(HttpURLConnection) lets both read the body the same way. An IOException becomes an AssertionError so callers don't need throws clauses.

For serverUser, the two existing versions have the same name and signature but look at different fields, so they can't both live in the base class as they are. I'm adding serverUser(field, value), plus serverUser(id) as a shortcut that looks up by "id". AccountTest's call then becomes serverUser("account", account). That call has to change, because without the field name it would search by id and fail.

register(number, password, more) runs the three-step flow: sendregsms, verifyregsms using server.lastSmsCode, then register with an encrypted password and the nickname "n"+number. It returns the new user's id. The more argument is raw JSON added just before the closing brace, so a caller has to start it with a comma. UserDetailsTest needs this to attach a cover. Every step goes through a private ok that checks code 0 and puts the whole reply in the failure message. The old SettingsTest post probably didn't check the code, so a registration that fails now shows up at the step that failed, instead of as a null further on. AccountTest's forgotten-password test used to get the account back from registerByHttp. Now it writes out the account "8613977000004" itself, because register returns the id.

I'm also adding tapRow, which sends the down and up events to the RecyclerView at the centre of the row. I do this instead of clicking the row, because BRVAH's item listener reads touches on the list, not on the child. I'm also adding an Events subscriber that collects BaseEvent instances while it is registered. Both are for tests still to come.

After this, the three test classes drop their private copies and the imports they no longer use, and call the shared helpers. There are no new production tests here. The check is that SettingsTest, AccountTest and UserDetailsTest still pass: registration through the API still works, the lookups by account and by id find the right user, and the agreement page still contains "用户协议".